The music cover in MusicAdapter passes an unclear helper, `c_2.b()`, to Glide's transition. Readers can't tell what effect it applies. The cover should visibly use Glide's standard cross-fade, matching the other image adapters being cleaned up, so the intent is readable and maintainable.

In the MusicAdapter bind, the cover loads through `Glide.with(BaseApplication.instance).load(url).apply(options)`. It then calls `.transition(c_2.b())`, where `c_2` is imported from an unclear package `i0`. Nothing at the call site says which transition this is. The neighbouring adapters are being moved to the standard Glide API in the same way. The explore adapters and NodeItemAdapter are likewise having `i0.c_2.b()` replaced with `DrawableTransitionOptions.withCrossFade()`. So for the music cover I replace it with that call directly and swap the import.

Visible behaviour should stay a cross-fade into `ivMusicCover`. The `options` object and the playing-layer logic below stay untouched. `withCrossFade()` returns drawable transition options, so I need to check that the request type here is still a drawable load. If nothing else in the file uses `c_2`, the old import can go. A quick check worth making is that music covers still fade in on bind.